On the project-creation screen, the view model's public entry point is called setup, and its internal trigger is called loadTrigger. Both names suggest one-time initialisation or data loading. In fact, every call sends a department-add request using the current team id, keyword and leaders. This misleads anyone reading the activity or the tests: it looks harmless to call it again, when each call actually creates a project. The entry point and its trigger should be named for what they do, and the doc comments should match.

Today ProCreateViewModel keeps teamId and projectExtra in private fields. setup() assigns both and then sets loadTrigger to true. departmentAddResult is a switchMap on loadTrigger. It calls rep.departmentAdd with teamId, the keyword value (or an empty string) and the leaders as they are when it fires. So setup() is not setup at all. The activity calls it from its submit path after checking that a project name is filled in. The class comment and the comment on departmentAddResult both refer to it as setup(), which hides the side effect.

I'll rename setup to createProject and loadTrigger to createTrigger, and update both doc comments. I'll leave the signature (teamId, projectExtra) and the order of operations as they are. The existing comment explains why the fields have to be assigned before the trigger is set, and that ordering is the one real constraint here. I'm not adding a separate submit flag or restructuring into an event type. A rename is enough to make the intent clear, and behaviour stays exactly the same, including the empty team id the activity passes when the TEAM_ID extra is missing.

Callers have to follow the rename. ProCreateActivity's submit handler and the comment on its teamId lazy property both refer to setup. ProjectViewModelsTest calls vm.setup as well. The test should keep asserting the same thing under the new name: createProject with a team and a keyword produces a successful departmentAddResult whose parent_id equals the team id, and the project then appears in the team's active list.